The account-deactivation page leaves its interval timer running after the user navigates away, for example mid-countdown for a verification code. The callback keeps firing against a page that no longer exists. Leaving the page should stop any running timer.

The page class GenPagesUserDeactivateUser registers an onLoad hook that reads the phone number from the options. It has a `timer` field that is probably set by setInterval when the code-sending countdown starts. Nothing clears that timer when the page goes away. If the user backs out before the countdown ends, the interval keeps firing and updates state on a torn-down page. I still need to check where the countdown clears it on normal completion.

I'll register an onUnload hook next to onLoad, on the same `__ins`. It checks `this.timer` for null, calls clearInterval, then resets it to null so a repeated clear can't act on a stale handle. The null check covers the common case where the user never requested a code. The only other edit is importing onUnload from io.dcloud.uniapp.framework. A test should start the countdown, unload the page, and confirm the callback stops firing and `timer` is null. Unloading without a countdown should do nothing.